The bookmark map filler still depends on old in-house collection and SQL connection types. The rest of the bookmark persistence layer is moving to the AndroidX Room/SQLite APIs, so this callback must accept and cast to those types. Otherwise the relation loading no longer lines up.

MapFiller is a Callback that receives an untyped map. Based on caseId, it hands that map and its connection to the loader: 0 goes to loadLines, and any other value goes to loadSections. Today it casts to the raw SimpleMapImpl from collection and uses Connection from sql. The loader it calls, RelationLoader, is being rewritten around androidx.collection.ArrayMap and androidx.sqlite.SQLiteConnection, and it builds SimpleMapImpl<String, Any?> maps. So the callback has to speak the same types.

I'll keep the local names by aliasing the imports: ArrayMap as SimpleMapImpl and SQLiteConnection as Connection. That keeps the body almost untouched and matches the convention in the sibling files. ArrayMap is generic, so the casts need type arguments. They should match what the loader builds, which is String keys and nullable values. That cast's type arguments are unchecked, so wrong key or value types would only fail later. The caseId dispatch stays as is. A test should confirm that case 0 reaches loadLines, another value reaches loadSections, and the map passes through unchanged.